The masked corner view is supposed to show its content with rounded corners, but the corners currently come out square: whatever is drawn in the corner areas outside the rounded rectangle stays visible. The masking may also act directly on the canvas it is drawn into instead of only on this view's own content. The view should clear its own content outside the rounded rectangle, keep a soft anti-aliased edge, and leave whatever lies behind the view untouched.

Right now beginDraw only calls canvas.save(), and drawMasked draws the rounded-rect path with a DST_IN paint and then restores. A Porter-Duff mode only touches pixels the drawn shape covers. DST_IN over the rounded rect keeps the inside, weighted by the anti-aliased coverage, but it never touches the corner pixels outside the shape, so they survive and nothing is masked. On top of that, without an offscreen layer the blend works on the parent's pixels directly. That means whatever the mask does probably reaches content behind the view, not just the view's own drawing.

My fix flips the mask. In rebuildPath I set the path to INVERSE_WINDING, so the shape covers everything outside the rounded rect. I switch the paint to DST_OUT, which clears destination pixels under that coverage, and the anti-aliased edge still gives a soft fade. beginDraw uses saveLayer(null, null, ALL_SAVE_FLAG), so the content and the clearing happen in an isolated layer that restore composites back. That restore already sits in drawMasked, so the pairing is unchanged, and I update its comment to name saveLayer. One edge case changes: before the first size change the bounds are empty, so the inverse path now covers everything and the view draws nothing. I'll update the rebuildPath comment to say so. A test should check that a corner pixel comes out transparent while the centre keeps its content, and that a background drawn under the view stays intact in the corners.